The product-creating screen no longer fits the shared fragment and keyboard code that the other catalog screens now use. The fragment extends the view-binding base class without saying which binding type it uses, while the other fragments now state it. It also hides the keyboard through a separate fragment-keyboard helper instead of the keyboard helper it already uses to show the keyboard. The screen should build against the current base class, hide and show the keyboard through one helper, and keep its behaviour for stock tracking, loading and the upgrade prompt.

Right now ProductCreatingFragment extends BaseViewBindingFragmentTemplate with no type argument. The base class now takes one, and the other fragments such as PaymentStatusesListFragment and CategoriesWithProductsListFragment pass ViewBinding. This fragment builds its views by hand through lateinit fields like nameEdit, priceEdit and stockAmountEdit, so no specific generated binding fits. I will pass androidx.viewbinding.ViewBinding, fully qualified as PaymentStatusesListFragment does, so I don't have to touch the imports for one type.

Keyboard handling is split across two helpers. When stock tracking is switched on, the code calls KeyboardHelper.showKeyboardForOneLineEdit. When it is switched off it calls FragmentKeyboard.hideKeyboardForFragment, and the same FragmentKeyboard call is used after loading ends and in clearFieldsWithUpgrade. KeyboardHelper already offers hideKeyboardForFragment; ProductOptionDetailsFragment imports it from there. So I will point all three hide calls at KeyboardHelper and drop the fragmentkeyboard import. The fragment then depends on a single keyboard helper, and the old one can probably be retired once nothing else uses it. I still need to check for other callers first.

While I am in the file, I will change priceEdit.setCurrency(...) to set the currency property directly. Other fragments are making the same move, for example quantityWidget.value and the dropdown listener properties. I will also give the bare companion object an empty body, as ProductOptionDetailsFragment now has. Neither edit changes behaviour. The currency still comes from AppFormatters.priceFormatter, and the loading-state restore stays as it is.

For testing, I want to confirm that the keyboard still hides in the three places: when stock tracking is disabled (stockAmountEdit is still set to "1" first), when the loader is hidden and the accept button shows again, and before the upgrade dialog opens. Enabling stock tracking should still focus stockAmountEdit and show the keyboard. The price field should show the formatter's currency after the view is recreated, and the fragment should compile and inflate under the now-generic base class.